The binding class that the data-binding mapper creates for the fragment_followed layout is named RefreshListBindingImpl3. The name is unclear and does not match the EmptyListBinding base it implements. Give it a name that matches its base, so the mapper and the layout's binding are easy to follow.

Today, when DataBinderMapperImpl sees LAYOUT_FRAGMENTFOLLOWED with the tag "layout/fragment_followed_0", it builds a RefreshListBindingImpl3. That class extends EmptyListBinding and maps four slots, among them an EmptyLayout, a RecyclerView and the root ConstraintLayout. The trailing "3" and the "RefreshList" prefix say nothing about which binding it implements. A reader has to open the class to learn that it belongs to EmptyListBinding. I am renaming the class to EmptyListBindingImpl, which follows the usual BaseName plus Impl pattern for these bindings. I am not adding a wrapper or alias, because keeping two names for one binding would only spread the confusion.

The class itself moves along with the rename, and both of its constructors change to the new name. In this mapper, the import and the instantiation in the fragment_followed case need to change too. Any other reference to RefreshListBindingImpl3 elsewhere in the project probably still needs a look. The behavior must not change: the tag check and the IllegalArgumentException message stay as they are. A test should inflate fragment_followed and confirm that the returned binding is an EmptyListBinding with its views populated.